The information presenter no longer matches the interfaces it implements. Its public method names differ from what the presenter interface declares, and it overrides a view callback that has since been renamed, so the code does not compile. Presenter, view and model contracts must agree again so the course and section screens can build and load data.

InformationPresenterImpl currently exposes loadSections, loadExamPapers and loadClassRoomExams with @Override. InformationPresenter now declares getSectionList, getExaminationPaperList and getInformationList with the same parameters. CourseView's first callback is now hideLoading instead of onStart, so the presenter's onStart override no longer matches anything. Rather than reverting the interfaces, which other presenters and callers probably already follow, I'm renaming the implementation to the new names. The bodies still delegate to model.loadSections, model.loadExamPapers and model.loadClassRoomExams, whose names stay the same. The model side, SectionModel and SectionApiImpl, now takes CourseView, which the presenter implements, so passing this still fits.

For the renamed callback I'm having hideLoading forward to view.showNoMoreData() when view is non-null. I should check that the view type really declares that method, and whether it fits as a loading-finished signal. Every caller of the old presenter names in activities and fragments needs updating. The useful check is that the project compiles, and that each presenter call reaches the matching model method with its arguments unchanged.